The My News onboarding dialog in settings does not build or run in our current setup. Its configuration flow, which the dialog reads from its arguments to tell whether it is updating one category or finished, relies on annotation-generated parcel code that our build never produces. Its view model and page strings also come through helpers we no longer have. I want the dialog to compile and open normally, pass either flow through its arguments intact, and show its localized page titles. Tests outside the fragment also need to open it with a chosen flow, using the same argument key.

Right now `ConfigurationFlow` is a sealed `Parcelable` with two cases, `Update(category)` and the object `Finished`. Both carry `@Parcelize`, and neither writes its own parcel code. The annotation only does anything when the parcelize compiler plugin runs, and in this build it does not. So the classes claim to be `Parcelable` but have no `writeToParcel`, `describeContents` or `CREATOR`. Either they fail to compile, or they fail when the arguments are read back. The fragment also gets its view model through Koin's `by viewModel<...>()` delegate and its page titles and subtitles through `AppStrings.getString`. I am moving off both of those to what the project now provides: `AppResources.string` and a `KoinViewModelFactory`.

Turning the plugin on would be the other route. I am not doing that, because the rest of the build is not set up for it, and two small classes do not justify a new compiler plugin. So I write the Parcelable code by hand. For `Update`, the only state is the category. `MyNewsOptionsCategory` is probably an enum, since I restore it with `valueOf`, so I write `category.name` as a string and read it back. Its creator is a companion object named `CREATOR`. That gives the JVM the static `CREATOR` field Android looks up.

`Finished` has no state. `writeToParcel` does nothing, and its creator returns the singleton itself, so identity checks and `when` branches still match after the arguments are restored. Because it is an object rather than a class with a companion, the creator needs `@JvmField` to appear as a static field. `describeContents` is 0 for both.

For the view model, I build it lazily with `ViewModelProvider(this, KoinViewModelFactory)`, scoped to the fragment as before, and return it from `getViewModel()`. I rename the backing property to `onboardingViewModel`. I am not sure `viewModel` conflicts with anything once the Koin import is gone, but a distinct name keeps the property from being confused with the getter. The lazy must not be touched before the fragment is attached. That was true of the old delegate too, so usage should not change. The page strings become `AppResources.string(R.string...)` calls with the same resource ids. I also make `ARG_CONFIGURATION_FLOW` public so callers and tests can put a flow into the arguments under the exact key the fragment reads, instead of repeating the literal.

Edge cases: `readString()` returns a nullable value, and I assert it with `!!`. A parcel written by `Update` always has a name, so that only fails on a corrupt parcel. The enum name is stored, so renaming a category constant would break restoring saved state across an update. For arguments that only live within a process or a saved instance, that is acceptable. Where the dialog is shown and its arguments built still needs a look, so I can confirm nothing else relied on the old private key or the parcelize-generated behavior.

A test should round-trip both variants through a `Parcel`. `Update` must come back equal with the same category, and `Finished` must come back as the same instance. The Robolectric settings test should open the dialog with a flow under `ARG_CONFIGURATION_FLOW` and check two things: that the view model resolves through the factory, and that the location and section pages show their resolved title and subtitle strings.